Several Robolectric UI test classes each carry their own private copy of the helper that finds the Compose view roots in an activity's window, and often a copy of the screen-text reader as well. These copies have drifted apart, for example in how long they idle and whether they run a layout pass. The tests should share one definition, so screen reads behave the same everywhere and fixes land once.

PhonePairingTest has a private roots(view) that walks a View tree recursively. It returns a ViewRootForTest directly, recurses into a ViewGroup's children, and returns nothing for any other view. MainScreenStartTest, LiveGuideTest, SettingsScreenTest and CatchupTest each keep the same function, and all also keep their own texts or nodes helpers. Those helpers differ: some idle 500 ms, some 300 ms, one doesn't idle at all, and only some call measureAndLayoutForTest. I'm moving roots, nodes and texts into a shared ScreenNodes object in the same test package, based on the CatchupTest version, which idles and then lays out. Each test imports the members it needs. This keeps call sites unchanged, so I don't need to rewrite them as ScreenNodes.roots(...).

In this file, only roots is duplicated. I drop the local copy, remove the now unused View, ViewGroup and ViewRootForTest imports, and add the import of ScreenNodes.roots. Its body is the same, so behavior here should not change. For the other classes, the shared texts now idles for 300 ms and always lays out. A test that relied on the longer wait, or on no wait at all, could behave differently. The existing suites passing unchanged is what pins this down.